Several of the job-level UI tests (goods detail, home, search, settings/profile) each carry their own private copy of the same little helper. It clears the app's double-click guard, performs the click and, in most copies, drains the main looper. The copies have already drifted apart: the settings one does not run the looper. In the home test the copy is called `tap`, the same name as the shared login helper's stricter "tap like a user" method, which makes it unclear which one a test means. I want one shared, clearly named way to click past the guard, used everywhere.

Each of these test classes defines a helper, usually named `tap(View)`, that sets `FastClickGuard.lastClickTime = 0`, calls `view.performClick()`, and then, in all but the settings copy, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The guard reads the real clock, so without the reset a second click in quick succession is dropped as a repeat. The copies in GoodsDetailJobsTest and SearchJobsTest are private. HomeJobsTest's is package-visible and calls itself "a tap". SettingProfileJobsTest's version only resets the guard and clicks. It never idles the looper, which is probably why that test needs an explicit idle after clicking `relativeFirst`.

The real problem is duplication plus an unfortunate name. `JobsLogin` already has a `tap(View)` that behaves differently: it requires the view to be shown and sized, and lays out its window first. HomeJobsTest uses both within a single test. It calls `JobsLogin.tap` on the KeFu card and its own bare `tap` on the dialog's copy button. To a reader these look alike, but one checks visibility and the other does not. Keeping local copies also means every new test class grows another one, and they keep drifting, as the settings copy already shows.

My plan is to put the helper once in `JobsLogin`, beside `tap` and `lastToast`, as a public static method under a distinct name, `click`. Its doc should make the contrast plain: it clicks at once, past the double-click guard, and then lets the main looper run whatever was posted. I considered folding this behaviour into `JobsLogin.tap` instead. I rejected that because `tap` intentionally asserts that the view is on screen. Many of these targets are menu items inside dialogs, banner pager children, or rows in a RecyclerView laid out by hand, and those may not pass that check. Keeping two methods with two names preserves both meanings. I also considered making the settings test keep a non-idling variant, but I see no reason for one.

The call sites then switch mechanically. In GoodsDetailJobsTest that covers the collect, buy, header-right and share buttons, the share screen's copy, bean and image buttons, ChangeCodeActivity's done button, and the share menu item. In SearchJobsTest it covers the search, service and back buttons. In HomeJobsTest it covers `tapItem`'s row click, the banner pager children, the mask layout, the left image, the dialog copy button and the rest. In SettingProfileJobsTest it covers the settings rows. The local helpers go away, and so do the `Looper` and `FastClickGuard` imports where nothing else in the file still uses them. The goods-detail and search tests lose both imports. The settings test still calls `Looper` directly, so it keeps that import, and its other imports need a check.

One behavioural shift needs thought. In SettingProfileJobsTest every click now also idles the looper. After clicking `settingItem3`, the test reads `ShadowDialog.getLatestDialog()` and clicks the confirm button. Running posted work first should, if anything, make the dialog more reliably present, but I want to confirm nothing posted in between replaces it as the latest dialog. The explicit idle after `relativeFirst` becomes redundant. It is harmless, so I can leave it or drop it.

No new test is needed. The existing job tests are the check. Each should behave exactly as before in the goods-detail, search and home classes, since the helper body there is identical. The settings test should still see the cache drop to "0B", the AboutUsActivity start and the Privacy.html intent. If any of these starts failing, the cause is the added looper idle in the settings path, not the move itself.